Instance methods in FeedTask, such as start() and applyDefaults$, first copy this into a local receiver$ and then call every accessor through that local. The extra indirection adds noise and makes hand-maintained code harder to read. The wanted result is plain calls on the current instance, with behaviour unchanged.

In start(), the method declares a final FeedTask receiver$ = this. It then calls get$location(), parse(), and get$onException() twice, all through receiver$. applyDefaults$ does the same for set$location and set$onException. Since receiver$ is always this, the local adds nothing. I can drop it and call the methods unqualified.

Dispatch does not change. Unqualified calls are still virtual on this, so subclasses that override parse or the accessors behave as before. The try-with-resources, the null check on get$onException(), and the wrapping of checked exceptions in RuntimeException all stay. So do the VFLGS$0 bit checks and the loc$location.setDefault() branch in applyDefaults$. The existing this.$location reference can stay as written.

Other generated-style classes in the project probably use the same receiver$ pattern, and I should look at them for consistency. No new test is strictly needed. The existing tests should still show that start() passes exceptions to onException when it is set and rethrows them when it is null, and that applyDefaults$ leaves location and onException at their defaults.